The logging helper is still called Logger2, and ActivityStack exposes addActivity2 and removeActivity2. These numbered names are unclear and inconsistent. Every caller should use a plain Logger with the same logDebug call, and ActivityStack should offer plainly named add and remove methods.

MyArticleFragment imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug in onLoadMoreRequested before it calls loadDynamics. The same import and call pattern appears in MomentInfoActivity, FunInteractFragment, FollowItemFragment, WebViewActivity, BaseWebViewFragment, ProfileModeFragment and UserProfileActivity, and ActivityStack makes the same calls without the import. The "2" suffix says nothing about the class. Since it is only a name, I am renaming the class to Logger rather than wrapping or aliasing it. A second wrapper would leave two names for one thing.

In this fragment only the import and the single call site change, and the log text stays the same. The rename must reach every caller at once, or the build breaks. Other files probably still refer to Logger2, so I'll grep the whole project. ActivityStack's addActivity2 and removeActivity2 become addActivity and removeActivity, so BaseActivity or wherever calls them needs a look too. Nothing changes in behaviour. A clean compile plus one run that hits load-more and confirms the debug line still appears is enough.